The in-play football list does not keep up with live data. When a socket update arrives, every row is redrawn, but the new scores and match statuses are never written into the list items, so rows keep showing stale values. A match whose status changes also stays where it was instead of moving to its right place in the list. Follow and unfollow changes have the same problem: the row is refreshed, but its follow state is never updated. The list should show current scores, statuses, ordering and follow state as soon as updates arrive, because it is a live view.

Right now the socket handler in `FootballInPlayFragment` launches on `Dispatchers.Default`. It then switches to Main and, if the fragment is added, calls `notifyItemRangeChanged` across the whole of `mAdapter.data` with the "SCORE_INFO" payload. Nothing from the event reaches the beans, so the payload bind reads the same old values again. The `collectState` collector works the same way. It walks the rows, skips those with a null `matchId`, and sends a "BACKGROUND" notification for any id present in the state map. It never copies the follow flag into the bean. In both paths the adapter is told to refresh data that has not changed.

I want the update logic out of the fragment body and into small helpers. For follow state, that is a collector object that takes the fragment and is given the state map. It should copy the new follow state into only the rows whose state actually changed, then rebind them with a "refresh_follow_status" payload. For sockets, a helper should copy scores and statuses into the matching rows and re-sort the list when a status changes. I could patch the loops in place, but the socket handling also has to re-sort and may then show the empty layout. That needs access to `mViewModel`, `isFinishedLoadData`, `timeCount`, `symbol` and `setAdapterEmptyLayout`. So I am dropping `private` from those members so the helpers can reach them, and not threading many parameters through.

Threading needs care. The socket helper is called from a coroutine on `Dispatchers.Default`, and the Main switch that used to wrap the notify goes away. The helper therefore has to do its own adapter work on Main, and it should keep respecting `isAdded` the way the old code did. The follow collector still returns early when the fragment is not added. It must also keep skipping rows with a null `matchId` and leave rows with unchanged state alone. The filter event now passes `event.matchList.toMutableList()` to `setDataAuto`. The other football fragments need the same change, probably because `setDataAuto` takes a mutable list. A copy also keeps later sorting of the adapter's list from changing the event's list.

Tests should cover these cases. A socket event writes the new score into the right bean. A status change reorders the rows, and a score-only change does not. A follow-state emission updates the flag and notifies only the changed positions with "refresh_follow_status". Null-id rows are left untouched. No adapter call happens off Main or after the fragment is detached.